On the cooperative detail screen, the method that handles refusing an invitation is named as if it "adjusts" the join, which misleads anyone reading the click handling. The refuse action should read clearly as a refusal so the code matches its behaviour and the 拒绝 button.

In the click handler, the R.id.btn_adjust case is commented 拒绝 (refuse), and it calls adjustJoin. The comment above adjustJoin says 拒绝邀请. Its body opens an AlertIOSDialog titled "拒绝邀请" and, per its own comment, follows the same flow as agreeJoin but sends stat "2" to refuse. So the method's name says "adjust" while everything it does is a refusal. Next to agreeJoin, the matching name is refuseJoin. I'll rename the method and its one call site in onClick, and leave the body as it is.

I am not renaming the view id btn_adjust, even though the code also suggests it. The id lives in the layout resource, and changing it would mean touching the XML and any other references for no change in behaviour. If other code calls adjustJoin, it would need updating too, but the method is private, so only this class can call it. Nothing in the behaviour changes. A quick check is enough: tapping the refuse button still shows the "拒绝邀请" dialog and sends stat "2".